When the FSP returns a response status code that has no message of its own, such as 0x0024, the error text users see does not include the code, so nobody can tell which status actually came back. The fallback "unknown status" message names the command where the status code belongs, and the path for unlisted codes formats it with the command as the only argument. For any status without a dedicated message, the text should name the failing command and show the numeric status value, so these failures can be diagnosed.

Right now getStatusMessage picks a format from the numeric id. It uses two arguments, the command and the status, only when iFspResponseStatus equals the id of FSP_RESPONSE_STATUS_UNKNOWN, which is Integer.MAX_VALUE. No real FSP reply carries that placeholder. When valueOf meets an id outside its chain, for example 0x0024, it builds a new instance that keeps that id and takes the unknown-status text. That instance never matches the MAX_VALUE comparison, so it drops into the final else and is formatted with the command only. The unknown text also uses {0} twice, so the second slot would show the command even if the status were passed.

The cause is that the branch keys on the id, while the thing that needs two arguments is the message. I will key it on the text: if ltStatusMsg is PICmText.FSP_RESPONSE_STATUS_UNKNOWN, pass the command and String.valueOf(iFspResponseStatus). A reference comparison works here because valueOf hands every unlisted id that same LocalizableText constant, and the placeholder itself uses it too. The other fix the code suggests is to add each stray id to the valueOf chain. That never ends, and it still leaves real unlisted codes showing nothing. Widening the numeric check, say to "not in the list", would copy the id list into a second place.

The message text in PICmText also has to change so its second placeholder is {1}. Without that, the new argument would be ignored. The Javadoc on FSP_RESPONSE_STATUS_UNKNOWN, the comment after valueOf's chain, and the comment on the final else all describe the old behavior, so I will rewrite them. The lock-owner branch with three arguments comes earlier and keeps its order. Listed codes still get the command alone.

A test should call valueOf(0x0024), build the message, and check that it contains the command and "36". The MAX_VALUE placeholder should still format the same way. A listed code such as 0x0315 should keep its one-argument output.